The change-name home screen shows that a raised request still needs its fee paid, but the user has no way to pay it. The fee card has nowhere to choose how to pay and no working Pay button. The user should be able to choose SBI ePay or BillDesk. Pay should stay disabled until one of them is chosen. Tapping Pay should then open the bank's payment page for that request. Until this works, a name-change request cannot be completed from the app, because its fee can never be paid.

The binding for the change-name fragment looks up its views by id and, in `executeBindings`, wires the two applicant checkboxes, the reason field, and the save and request-history buttons to `ChangeNameViewModel2`. It is built with zero observable slots (`super(bindingComponent, root, 0)`), and `onFieldChange` always returns false, so nothing in the view model can trigger a rebind. `executeBindings` also returns straight away when the view model is null or is the same instance as `mBoundViewModel`. Every binding therefore happens once per view model.

That one-shot design is why the payment section cannot work. Setting listeners on the SBI and BillDesk radio buttons and on the Pay button is simple and fits the one-time block. The Pay button's enabled state is different: it depends on whether a payment mode has been chosen. That is state held in the view model, which changes after the first bind. I need the binding to react to it. The view model exposes it as `getNameEnabledLive()`; the name reads a little oddly for this purpose, so I should confirm it really tracks whether a payment mode is chosen.

I will declare one observable slot. In `executeBindings` I will call `updateLiveDataRegistration(0, viewModel.getNameEnabledLive())`, and in `onFieldChange` I will mark the binding dirty and return true for slot 0. A change to that LiveData then schedules another `executeBindings`. I could instead have the fragment observe the LiveData and toggle the button itself. But the rest of the view-model wiring already lives in this binding, and splitting it between two places would make the screen harder to follow.

This means the early return has to be split. The null check stays first. Registration and `btnProceedPayment.setEnabled(...)` run on every pass. Only after them does the same-instance check skip re-attaching the listeners, which should still be set once. I read the value with `Boolean.TRUE.equals`, so a LiveData that has not emitted yet, or that holds null, leaves Pay disabled instead of throwing. The radio buttons pass their checked changes to `onSbiToggled` and `onBillDeskToggled`, and Pay calls `onPaymentClicked`. Those methods still have to be added to the view model, or checked that they exist. The view model must set the LiveData to true when a mode is checked, and `onPaymentClicked` must start the gateway screen with a transaction id.

Other work goes with this. The fragment layout needs views with the ids `rb_sbi`, `rb_bill_desk` and `btn_proceed_payment` inside the fee card, and the field lookups only work if those ids exist. LiveData registration only observes once the binding has a lifecycle owner, so I need to check that the fragment sets one; probably it does, but it needs a look.

The test should drive the screen end to end. After a request is raised, it opens the change-name activity and waits for the payment-required card to show with a total containing "1,180". It then asserts that Pay is disabled and that the SBI option is shown and enabled. Next it clicks SBI, idles the main looper so the LiveData-driven rebind runs, and asserts that Pay is now shown and enabled. Finally it clicks Pay and checks that the next started activity is `ChangeNameObmeLixActivity`, with a non-empty `NOC_TRANS_ID` extra. That pins down both the enablement and the hand-off to the gateway.